The image loader helper does not build. Its Glide calls use method and constant names that Glide's RequestManager, RequestOptions, DiskCacheStrategy and target callback do not have, so every loader in it fails to compile. That blocks everything that loads avatars, placeholders, bitmaps or HTML inline images through it. Each loader should work as its comment and name describe: cache to disk, show the intended placeholder or error image, center-crop where expected, and load as a drawable or a bitmap. The public loader signatures stay the same for callers.

Every method here but loadResource builds a RequestOptions and passes it to a shared requestManager, and each call goes through names whose meaning is unclear: DiskCacheStrategy.正正文, requestManager.文由友谐敬() and 正正文(), and option builders such as 善善谐由友敬强正业(int) and 文由友谐敬(int). None of these is part of Glide's public API, so the class cannot compile. The CustomTarget override in loadDrawable is named 自谐 instead of the callback the base class requires, so that anonymous class does not satisfy its abstract contract either.

I can't replace the names one-for-one, because a single unclear name stands for different Glide calls depending on where it is used. 文由友谐敬() on the request manager has to be asDrawable(). The no-arg 文由友谐敬() on RequestOptions has to be centerCrop(). The int overload has to be error(int). 正正文 is DiskCacheStrategy.ALL as a constant and asBitmap() as a request-manager call. So I resolve each call site by receiver and argument type. The GlideOptions overrides that change alongside this give me a cross-check: they pair the int overload with error(@DrawableRes int) and the no-arg form with centerCrop(). The comment "Every loader here sets a disk cache strategy" fits ALL. The bitmap loaders, loadBitmap and loadResourceBitmap, are named for asBitmap().

Deciding between placeholder and error is the delicate part. loadEmptySearchImage and loadPlaceholderImage use the long builder name, and the methods that read "fallback" in loadImageWithFallback use it too, so that maps to placeholder(int). loadImageWithPlaceholder and loadResourceWithFallback use the int overload that GlideOptions ties to error. That means loadImageWithPlaceholder ends up setting an error drawable despite its name. I keep each call matched to its overload so the types are right, but that naming mismatch needs a look with whoever calls it. loadImageWithFallback and loadCenterCroppedImage chain centerCrop() twice. Applying the same transformation twice does nothing extra, so it can go in a later cleanup. loadResource applies no options at all, as its comment says, and keeps that behaviour. The onLoadCleared body stays empty, which its comment already points out.

The other code I have to check follows from this. URLImageParser calls ImgLoader.loadDrawable with a lambda, so DrawableCallback must stay a single-method interface taking a Drawable. BlackListAdapter now calls ImgLoader.loadAvatar, so I need to confirm that method exists in this class with a matching signature, probably in a part of the file I'm not changing here. Any remaining GlideOptions overrides with unclear names also need the same treatment, or the generated options class will not compile against RequestOptions.

A thinner option would be to bypass RequestOptions and call Glide.with directly in each method. That changes more than needed and drops the shared requestManager that the rest of the class relies on. Restoring the real API names keeps every loader's signature and structure, so callers don't change.

For tests, compiling is the first gate. Beyond that, an instrumented test could build each loader's options and check them through Glide's getters: the disk cache strategy is ALL everywhere except loadResource, the placeholder id is set for the placeholder and fallback loaders, and the error id is set for the two error-based loaders. The bitmap loaders should produce Bitmap requests and the rest Drawable requests. A URLImageParser test with a wide image should confirm the bounds are scaled down to the TextView's content width.